Selecting a transition in the plan editor marks the diagram dirty, although nothing was edited. The same loading also fails outside a workbench, for example in tests. Showing a transition's properties should only fill in the view's fields. It should never count as an edit.

TransitionPropertiesView.populateFields assigns the transition field first and then fills the widgets: the guard text, the send and receive buttons, and the parameter tables. The widget listeners probably check that field. If it is set, they push a command onto the stack, so filling the fields looks like a user edit. In the editor that marks the diagram dirty. Without a workbench the push fails. My fix is to keep the field null while the widgets are filled, read everything from the parameter t, and assign transition only at the end, just before setViewEnabled(true). The other route would be a separate "loading" flag checked in every listener, but the listeners already depend on the field, so delaying the assignment is smaller. The null path still has to return early, including after dispose.

The test should build a sending transition with the guard "ready". It should call populateFields on a fresh view without an error and check that guardText shows "ready". Then it should keep the existing check that populateFields(null) after dispose still does not throw, and I'll rename the test to cover both cases.